The original-price label on the material detail screen gets its strikethrough from a bare magic number OR'd into the paint flags. Readers cannot tell what that number means without looking it up. The line should say plainly that it adds strikethrough, so the crossed-out original price is easy to understand and maintain. Nothing visible should change.

In MaterialInfoSubscriber, the code that fills the ActivityMaterialInfo4Binding views takes originalPrice's current paint flags and ORs in 16 before setting the "￥"-prefixed original price. The value 16 is what Android defines as the strikethrough-text flag on Paint, so the behaviour is right. Written as a literal, though, it hides the intent, and someone editing nearby could easily mistake it or change it. The fix is to use the named constant Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.graphics.Paint, which this file does not import yet.

I keep the OR with getPaintFlags() rather than setting the flag outright. That way any flags the TextView already has, such as anti-aliasing, stay in place, exactly as they do now. The constant has the same value as the literal, so rendering does not change and there is no new edge case. Other places in the project probably use bare paint-flag numbers too and may be worth a separate look. A test, if one is written, only needs to check that originalPrice ends up with the strikethrough bit set and its earlier flags kept.